When logging on to an SMB server or listing its shares fails, the scanner still reports success. Callers then carry on as if authentication or share enumeration had worked. Both operations should report failure when they fail, so callers can react properly.

In ScanImpl, the log-on method catches SmbAuthException and some other exceptions, and some of those paths return false. Any exception path that falls out of its catch block without returning reaches the trailing return true, so a caught failure counts as success. The share listing method is worse. Both of its catch blocks, for SmbException and for the generic Exception, log and then fall through to return true, so every failure looks like success. The cause is the same in both: success is the default at the end of the method. I'd rather move return true to the end of each try block and make the trailing return false. That way success has to be reached on purpose, instead of flagging every catch branch.

There is one exception to keep. When getShares hits an SmbException with NT status -1073741823L, it falls back to getSharesBySmbjRpc. If that call finishes without throwing, it should still count as success, so it needs its own return true right after the call. If it throws SambaException, the exception propagates as before. Callers that ignored the boolean probably still need a look. Tests should check that a generic exception or a non-fallback SmbException returns false, and that a successful fallback returns true.